The members injectors in the app declare their factory type as `i0.b` from `androidx.lifecycle`. That name is opaque, and it does not say what the type is. Readers can't tell it is the ViewModel factory that fragments and activities receive. The injectors should name the factory by its real public AndroidX type, so the injection code is readable and lines up with the library's documented API.

Today `ExperienceBottomSheetFragment_MembersInjector` holds a `javax.inject.Provider<i0.b>`. It takes that provider in its constructor and in `create`, and `injectFactory` accepts an `i0.b` and writes it to `instance.factory`. `injectMembers` calls `factoryProvider.get()` on each call and hands the result to `injectFactory`. The unclear name `i0.b` comes in through an `androidx.lifecycle` import. The field it fills is the ViewModel factory, so the proper type is `ViewModelProvider.Factory`. I switch the import and every generic argument and parameter to that type. The runtime behaviour stays as it is: one `get()` per injection, then a plain field assignment.

This only helps if it is consistent. The same `i0.b` usage appears in the injectors for `OfferFragment`, `HomeFragment`, `FavouriteFragment`, `LoginActivity`, `CampaignFragment`, `IntroFragment` and `FaqFragment`, and those need the same rename. The declared type of each `factory` field on the fragments and activities must also be `ViewModelProvider.Factory`, or the assignments won't compile. That, and whatever component or module binds the provider, still needs a look. Adding a type alias would keep the unclear name around, so I don't. A simple test should inject a fragment with a stub provider and check that `factory` ends up as the provided instance.